The character sheet's overflow menu can only share a character as a single-character file that the editor loads back. There is no way to get a character into the Game Master companion app, which reads a multi-character file and needs to know whether the entry is a player character or an NPC. There is also no way to send someone a quick readable summary of the sheet as plain text. I want menu entries "Export PC" and "Export NPC" that share the character in the companion app's format, and a "Share Summary" entry that sends a plain-text summary.

Today onCreateOptionsMenu adds Short Rest, Long Rest and Share with ids 1 to 3. In onOptionsItemSelected, case 3 writes "FC5 Character.xml" into an xml folder under the cache directory. The file holds an XML header, a <pc version="5"> root and the output of AppManager.character.toXml(). It gets a FileProvider URI and the share intent is started. The companion app wants a <characters version="5"> document with the character wrapped as either pc or npc, and nothing produces that.

The export is the same flow as Share with different file content, so I'll let ids 4 and 5 fall through into case 3 and not copy the whole try block. Only the file name and the content depend on the id. Id 3 keeps "FC5 Character.xml" and the existing <pc> wrapper. 4 and 5 write "FC5 Export.xml" from the character's toExportXml, passing true only for id 5 (the NPC case). That method has to exist on the character class and produce the full document, including the XML header. Keeping the format in the model rather than building strings in the activity seems right. I still need to check that it indents and closes the way the test expects. The comment above the block should describe both outputs. Errors keep the existing catch with printStackTrace.

For the summary, id 6 sends ACTION_SEND as text/plain through a chooser. The subject is the character's name and the text is Html.fromHtml of the character's toHtml(). I'm probably reusing the HTML summary the app already has. Converting it means the recipient sees formatting or plain text, not raw tags. A plain-text renderer would duplicate the summary logic. Html.fromHtml without flags is deprecated on newer APIs, but it works here.

Tests should open the sheet, pick "Export PC" and then "Export NPC", and read the shared URI back through the content resolver. The file should start with the UTF-8 header, a <characters version="5"> line and a tab-indented <pc> or <npc> containing <label>Vex</label>. It should end with the matching close tag and </characters>. For "Share Summary", the chooser's inner intent should be ACTION_SEND, with text that starts with the name on its own line, includes "Hit Points 17/17" and contains no "<b>" tags.